Saving a watermarked image can leak an open file stream. If compressing or flushing throws, the stream is never closed. Separately, a save started from the preview page can race with a rotation still running on a background thread. The save briefly swaps the page's source bitmap, so either the saved file or the page can end up with the wrong image. Saves should always release the file and never interleave with a rotation.

Today the save path in WatermarkGenerator opens a FileOutputStream, compresses the rotated bitmap as JPEG at quality 90, then flushes and closes by hand. Any exception from compress or flush jumps to the outer catch, which only prints it, and the close is skipped. A try-with-resources fixes that without changing the quality, the format, or the print-only error handling. The share helper in DateFormatter has the same close-by-hand shape and needs the same treatment.

The second problem is shared state. The rotation task on the background thread reassigns sourceBitmap, resultBitmap and bitmap together. Meanwhile ActionClickListener, on the main thread, saves sourceBitmap aside, loads the unturned image into it, calls saveImage, and then restores it. If the rotation lands inside that window, one side's bitmap is lost. Making the fields volatile would not help, because both sides are multi-step sequences. Instead, both places should lock on the generator instance itself. The rotation synchronizes on WatermarkGenerator.this, and the listener synchronizes on fragment.pageView. The save then waits for an in-flight rotation to finish. `Bitmap.createBitmap` stays inside the lock so the read and the write of sourceBitmap are atomic. A test should check that the saved file is the unturned image rotated once, and that the page keeps its shown bitmap. The success message sheet should also still show the "Storage/Watermark" path after the activity is recreated.